When an ad place has no ad ready, its "after" callback runs from inside the ad task itself. The factory may still go on to show another task's ad, so the follow-up step (navigation, finishing a screen) can run too early or more than once. Also, task loading starts synchronously while the task is being constructed, so a task that is dropped during loading can be dropped before it is ever listed. The factory should run the callback exactly once when nothing showed, and task lists should stay consistent. A place whose config has no ad content should get no task.

Today `AdTask.showAd` calls `afterEachShow()` itself when `isAdReady()` is false, then returns false. The factory's `showAd` walks its tasks, so an unready task fires the caller's continuation even when a later task does show an ad. If several tasks are unready, it may fire several times. I will remove that call and leave the callback to the caller: the factory runs it once when no task showed. The factory side still needs a look to make sure it tracks "nothing shown" and calls the callback only then.

The loading `job` starts with `Dispatchers.Main.immediate`, so its body runs inside the constructor on the main thread. Any removal it triggers, probably for parked or empty places, happens before `rebuildTasks` has added the task to its list, so the removal misses and the entry stays. Switching to plain `Dispatchers.Main` makes the body run on the next loop pass, after the caller has listed the task. That ordering is the point, and it is why I am not trying to reorder the factory code around an immediate start. The cost is that loading no longer begins synchronously, so I will update the KDoc to say that.

In the test, `rebuildTasks` must be followed by idling the main looper before checking `tasks` and `pendingTasks`, both times. I am adding a config entry with an empty content list for place "y" and asserting it produces no task. Then I call `showAd` on the parked finish task and check it returns false without running the callback. Finally I call `AdFactory.showAd("nav", "x", …)` so the factory runs the callback once, and `ran` should end as "start", "nowhere", "none shown".